Games saved to the local database, such as starred favourites, lose their state when read back: apart from UNDEFINED, every state comes back as UNDEFINED. Each saved game should return with the same state it was stored with, so favourites keep it after an app restart.

`GameStateConverter.fromGameState` stores `value.name`, but `toGameState` only recognises the literals "plan" and "results_only" and maps them to PLANNED and RESULTS_ONLY. Those strings never equal an enum name, so a stored PLANNED, RESULTS_ONLY or any other state falls into the else branch and becomes UNDEFINED. Starred games persisted through Room therefore come back after a restart with their state lost.

The fix is to make reading the exact inverse of writing: look up the `State` whose `name` equals the stored text. `State.valueOf` would also do this, but it throws on unknown text, and the doc comment promises that unrecognised text becomes UNDEFINED. So I search `State.values()` and fall back to UNDEFINED. The match is exact and case-sensitive, matching what the writer produces. Rows that already hold "plan" or "results_only" would now read as UNDEFINED. That probably does not matter, since the writer never produced those strings. A unit test should round-trip every `State` value through both converters, and check that unknown text such as "plan" yields UNDEFINED.